Toast calls in IdentityVerifyViewModel go through ToastUtils.OooOoO and ToastUtils.OooOoo. These names are unreadable, and they differ only by letter case, so nobody can tell which one shows a long toast and which a short one. The calls should use clearly named long and short toast methods instead, with the same behaviour as today.

In IdentityVerifyViewModel, the auth-status failure path calls ToastUtils.OooOoO(result.msg), and the comment there says it toasts on every failure, including the one that starts the retry. The verify-result failure calls ToastUtils.OooOoo(result.msg) and then posts the result to getVerifyResult(). The two names differ only in the case of the final "o", so it is easy to mix them up. The same mapping is used across RealNameViewModel, the speaking-box classes, the KTV code and the dialogs: OooOoO becomes showLong and OooOoo becomes showShort. I am applying that mapping here so this file matches the others.

This is a one-for-one rename. Each call keeps its argument and its position, so the verify failure still toasts before postValue and observers still see every outcome. I still need to confirm that ToastUtils exposes showLong and showShort with the same duration behaviour as the old methods. I also need to check that no callers of the old names are left. A test should check that each failure path still shows a toast with result.msg and that the verify failure still posts the result.